Several places in the app pass bare numbers to Android APIs: `| 2` on the PendingIntent flags when scheduling and cancelling reminder alarms, and `0` as a Toast duration. Elsewhere the same values appear as `134217730` or under an unrelated constant name. Readers cannot tell what these numbers mean or whether a set and its cancel agree. The calls should use the platform's own named constants, with no change in how reminders are scheduled, cancelled or displayed.

In this activity, the reminder-scheduling code and `cancelReminders` both build a broadcast `PendingIntent` for `AlarmReceiver` with `PendingIntent.FLAG_UPDATE_CURRENT | 2`. The cancel toast passes `0` as its duration. The `2` is the value of `Intent.FILL_IN_DATA`, one of the `Intent.fillIn()` flags that `getBroadcast` accepts alongside the PendingIntent flags. The `0` is `Toast.LENGTH_SHORT`. Related classes write the same flag set as `134217730`, which is `FLAG_UPDATE_CURRENT` with bit 2 set, or as `Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, which happens to equal 2 but means something unrelated. The values agree, but the names do not say so.

I want one spelling everywhere: `PendingIntent.FLAG_UPDATE_CURRENT | Intent.FILL_IN_DATA`. For Toast durations I will use `Toast.LENGTH_SHORT`. The other option is to keep the literal and add a comment. That still leaves call sites that can drift apart, so I prefer the constants. Both constants have the same numeric values as the literals, so behaviour is unchanged. The set path and the cancel path must keep using the same requestCode (the row id) and an equivalent `AlarmReceiver` intent, so `alarmMgr.cancel` still matches the pending alarm. The `Intent.FILL_IN_DATA` bit also takes part in that match, so keeping the flags identical matters. The other activities get the same treatment, and in the month screens the raw colour and intent-flag literals become named constants too.

A test should confirm that a reminder set in this activity still fires and that `cancelReminders` for the same row id still removes it. It should also check that the flag value passed to `getBroadcast` is unchanged.